The menu item view holder is still built on the old item binding class from the `bindings` package. The project's view bindings are being consolidated, and the holder now needs to use the new menu item binding so that it stays consistent with the adapter and layout code that create it. Behaviour should stay the same.

MenuItemViewHolder currently imports ItemMenuBinding from the `bindings` package. It stores that binding in its public `binding` field and accepts it in the constructor. The root is cast to AppCompatTextView both for the super call and locally, and a ClickDispatcher handles clicks. The need is a type migration: the binding now lives in ui.binding as MenuItemBinding. I could have kept the old type and adapted to it at the call site, but the public field and constructor signature would then keep exposing a type that is being retired. So I swap the field type, the constructor parameter, the import and the Javadoc reference. I also import the app's R class, probably for resource lookups such as the icon size the holder reads once at creation.

The new binding must still expose `root` as a view that can be cast to AppCompatTextView, or the cast fails at runtime. Every place that constructs this holder, probably the menu adapter, has to pass the new binding type, and those callers still need a look. A test should inflate the holder through the new binding and check that it builds, that `iconSize` gets a value, and that a click reaches the callbacks.